The step-training screen no longer builds against the current step data model and shared step state. The training bean now names its fields trainingType, trainingName, trainingTime, steps, calorie, distance, avgSpeed, avgPace, avgStepFreq, power, startTime, endTime, detailsMap, equipmentType and macA, and the two flags are now isInTrain and isNotScan. The screen must use these names when it starts, stops or records a session. The same behaviour must be kept: flags set and cleared at the same moments, and the same record uploaded, with no NaN or infinite pace.

The training activity touches shared step state in several places. When a session starts, either from the first start path or after the reconnect dialog, it sets StepCons.inTrain to true. releaseResources sets it back to false. When Bluetooth drops mid-session, it sets StepCons.notScan to true before it opens SteperStatisticActivity. At the end of a session it builds a StepBean using named arguments: type, itemName, sportsTime, sportsStep, workout, trainDistance, trainSpeed, trainPace, trainFreq, trainWatt, sportsStartTime, sportsEndTime, detailMap and mac. It then calls setOptionalParam(OptionalParam(false)).

None of those names match what StepCons and StepBean expose now. The flags are isInTrain and isNotScan. The bean's constructor takes trainingType, trainingName, trainingTime, steps, calorie, distance, avgSpeed, avgPace, avgStepFreq, power, startTime, endTime, detailsMap, equipmentType and macA. optionalParam is a plain property. Other callers settle on the same set. SynchronizeDataHelper goes from calories, avgPower and trainMap to calorie, power and detailsMap. StepDataDelegate goes from version and address to equipmentType and macA. So I map each old argument onto its new name one for one. I keep every value and expression as it is, including the pace guard that replaces a zero-denominator result with 1000f and the start time of now minus time times 1000.

I could add compatibility aliases on the bean or on StepCons so this screen keeps its old names. That would leave two vocabularies for the same record, which is the mess the other callers are moving away from. A direct rename keeps every construction site readable the same way. The explicit t.equipmentType = "13" after construction repeats the named argument. Changing it is not needed for this work, so I leave it.

The upload path needs care. The list of beans goes through Gson with special float values allowed, and getJson feeds the statistics page. If JSON keys come from field names, the renamed fields could change the payload the server and the statistics page expect. Whether StepBean carries serialized-name annotations or otherwise pins its keys still needs a look before I trust that the upload format is unchanged. The flag semantics must not shift either. isInTrain has to be true during countdown and training and false after release. isNotScan has to be set on disconnect here, and it is cleared elsewhere before reconnecting. Other screens in this module probably need the same renames, such as the isHaveDevice() call form on StepBleManage.

A test should build a StepBean the way this screen does, with a zero-distance session, and check the serialized output. The keys should be what the backend expects, the pace should be the 1000f fallback and not Infinity, and equipmentType should be "13" with optionalParam present. A second check should cover the flags: isInTrain goes true after start and false after releaseResources, and isNotScan is true after a disconnect.